InfoViewModel exposes its member-info fields (avatar, code, VIP end date, subjects, id, nickname, phone, province, rank, score, user province, user subject, VIP type) as a long run of Java-style getX() functions. In Kotlin this reads awkwardly at every call site and doesn't match how state is normally read from a view model. These values should be readable as ordinary Kotlin properties with the same names minus the "get" prefix. Every value must stay exactly as it is now: null unless the last load succeeded, with the same preference rules for the temporary user's name and province.

Right now each accessor in InfoViewModel reads _memberInfoState.value. If it is MemberInfoState.Success, it returns the matching field of the MemberInfoResonse in data. Otherwise it returns null. Two accessors are different. getId returns tempUserInfo?.userName whenever that is non-null, and only falls back to memberId from a successful state. getProvince treats an empty temporary province as missing and falls back to the member data. isScoreBelowZhuanKe calls getScore() and compares the result against _zhuanKeScore.value.

None of these functions take arguments or have side effects. They are derived read-only values, which in Kotlin are normally written as properties. I want callers to write viewModel.nickname rather than viewModel.getNickname(). The behaviour stays the same.

The important choice is how to declare them. A plain val with an initializer would read _memberInfoState once, when the view model is built. That is almost always while the state is still Loading or not yet Success, so every field would be stuck at null. Each one has to be a val with a custom get() so the state is read again on every access, as the functions do now. I also won't keep the old getX() functions as deprecated wrappers. On the JVM a property named avatar compiles to a getAvatar() method, so keeping fun getAvatar() next to it would be a platform declaration clash. The conversion has to be a clean rename. A side effect is that any Java caller still sees getAvatar() and friends and keeps compiling. Kotlin callers have to move to property syntax.

isScoreBelowZhuanKe declares a local named score, which after the rename has the same name as the property. Writing val score = score would also read the property, because the new local's own name is not yet in scope in its initializer. I'll write this.score so it clearly reads the property. The rest of that method's null handling stays as it is. The id property name is generic, but the view model class itself doesn't define an id, so I expect no conflict there. The bodies of id and province stay as they are, including the existing comments about empty versus null handling. The Chinese comments above the accessors still describe them correctly.

The Kotlin call sites are the main follow-up. Fragments, activities or adapters probably call getNickname(), getVipType(), getId() and the others. Each of those needs to become property access, and I still need to search the project for every use. Data-binding expressions that refer to these accessors probably resolve either way through the generated getters, but they need a look as well.

Tests should pin the behaviour that must survive the rename. Every property must return null while the state is Loading or Error and the matching field of data once the state is Success. Reading a property, then changing the state, then reading again must give the new value, which guards against the field being snapshotted. id must return tempUserInfo's userName whenever it is non-null, even an empty string and even after member info loads. province must fall back to the member data when the temporary province is empty. isScoreBelowZhuanKe must still return false when either the member score or _zhuanKeScore is null, and must otherwise compare the loaded score correctly.